When asking a cluster peer about the state of a track's queued entries, there is currently no simple way to build that request from a track id. Callers need a single entry point that takes the id and produces the request, with the track described consistently.

CueFactory extends SpanTable and already has createGadget(id). It looks up the BeatgraphTrack and builds a Gadget from its beat, offset, length and rank. If no track has that id, getTrack returns null and the call throws. A request to a peer about a track's queued entries should carry that same description. So building the ClusterRequest from createGadget keeps one source of truth for how a track turns into a Gadget. The other option is for each caller to read the track fields again itself, and that would copy the mapping.

I am adding a static requestFor(int id) that wraps createGadget(id) in a new ClusterRequest. It keeps the same behaviour for an unknown id: it throws rather than sending an empty request. I still need to check that ClusterRequest has a constructor taking a Gadget, and to update the callers that build these requests by hand. A test should show that requestFor carries the same beat, offset, length and rank as createGadget, and that an unknown id throws.